Fragments built on the shared base fragment have no common way to open a screen that requires a logged-in user. A logged-out user who taps such an entry should be sent to login instead of the screen, and each fragment should not have to repeat that check.

Right now the base fragment has no login-aware navigation. A fragment that opens a members-only screen either calls startActivity directly, which lets a logged-out user reach a page that needs a session, or repeats the login-status check itself. The app already exposes the state through MyApplication.getConfig().getLoginStatus(), and SchemeTool.goLogin takes an activity and sends the user to login. So I'll add a small method on the base fragment that takes a prepared Intent. It starts the intent when the user is logged in and otherwise calls goLogin(getActivity()). Taking an Intent rather than a target class keeps extras intact for callers. The intent is not kept and replayed after a successful login.

One edge case is a fragment whose getActivity() returns null because it is detached. I'd expect callers to use this only from click handlers on a visible fragment, so I won't add a null check now. Which fragments should switch to the new method still needs a look. A test should check both branches: when logged in, the given intent starts unchanged; when logged out, the login screen opens and the target does not.